In the download service, a value that is actually a title identifier is named `sessionId`. That happens in the public `startActionGetFile` entry point and inside `handleActionGetFile`. The misleading name suggests a session token and invites misuse when callers or readers wire things up. The name should say it is a title ID, and behaviour should not change.

In `handleActionGetFile` the local `sessionId` is filled from `currentTitle.getTitleId()`. It is passed as the first argument to the `HttpDownload` constructor and also used as the downloader's tag. So the value is a title identifier, not a session. The static `startActionGetFile(Context, String sessionId)` has the same wrong parameter name. From what I can see of it, the method builds an intent with `ACTION_GET_FILE`. Whether it actually uses that string parameter still needs a look.

I'm doing a pure rename to `titleId` in both places rather than reworking the data flow. The value comes from the same getter and feeds the same constructor and `setTag` call, so nothing runtime-visible changes. A parameter name is not part of a Java method's binary signature, so callers of `startActionGetFile` are unaffected. No test should need to change. At most, an existing test could confirm that the downloader's tag still equals the current title's ID.